In the profile edit dialog the buttons do the opposite of their labels: tapping "OK" cancels the edit, and tapping "Cancel" validates and submits the text. Clearing the field and confirming also behaves oddly, because the empty value is submitted but treated as an invalid length. The labels should match their actions, and an empty field should be accepted consistently as a clearing edit.

Both buttons share one listener. BUTTON_POSITIVE goes to OnLeftButtonClick, which dismisses and reports onModifyCancel. BUTTON_NEGATIVE goes to OnRightButtonClick, which validates and submits. But the builder labels the positive button with mOkText and the negative one with mCancelText, so each label names the other action. The fix I prefer is swapping the two labels and leaving the routing alone. I could instead swap the branches inside onClick, but then OnLeftButtonClick and OnRightButtonClick would be reached from different dialog buttons, and the existing comment and probably the callers' idea of left and right rely on that mapping. Relabelling is the smaller change. I also need to update the comment so it says the positive button carries mCancelText.

On the submit path, isClose is true only when the length is between finalMinLengh and finalMaxLengh, which the comment gives as 2 to 12. An empty field leaves isClose false, yet OnRightButtonClick still submits the empty string. So the flag and the submitted value disagree. I will treat length zero as closing too, keep the range check otherwise, and reword the comment.

Tests should check that the Cancel-labelled button reports onModifyCancel and the OK-labelled one submits. They should also check isClose at lengths 0, 1, 2, 12 and 13: true at 0, 2 and 12, false at 1 and 13.